TransferUseCase4 no longer lines up with the reworked transfer repository and API types. Its request types are out of date, and transfer history comes back typed as a single Transfer instead of a page of history with a total count. It also calls a repository method that no longer fits. The use case needs to compile against the current repository and return the right history type.

Today TransferUseCase4 forwards three calls to TransferRepository. getTransfer takes a SendTransferRequest and calls sendTransfer. getTransferHistory takes a TransferHistoryRequest and says it returns a Transfer. cancel passes a UserValidateRequest to repository.cancel. The repository layer is being reworked around ApiService, and the request and reply models are moving with it. A TransferRequest now carries country, target phone, alias, amount and the other fields. History comes back as TransferHistoryReply, which holds an items list and a total. So the use case's signatures have to follow that.

The fix is to update the parameter types. getTransfer takes TransferRequest, and getTransferHistory takes AccountTransferHistoryListRequest and returns TransferHistoryReply. cancel forwards to validateUser, since its argument is a UserValidateRequest. I keep the misleading names getTransfer and cancel rather than rename them, because callers probably depend on them. The getTransfer mismatch is already noted in its doc comment.

Callers of getTransferHistory that expect a Transfer still need a look.

A test should check that each method forwards its request unchanged and returns the repository's result as is. It should also check that exceptions from the repository propagate to the caller.